The subscription screen does not build cleanly against the real libraries. It imports billing types from an unexplained local `billing` package instead of the Play Billing library. It wraps its background work and the purchase-token lookup in opaque task objects built with placeholder continuation arguments. It also relies on a helper from an image-loading library just to build a lazy value. I want the screen to compile against the actual Play Billing, lifecycle and coroutine APIs, and to read as ordinary Kotlin. Its behaviour must stay the same: registration per purchase, the initial product load, and the token lookup.

Right now `SubscriptionActivity` implements `DialogButtonAction` and uses `BillingResult`, both from a `billing` package. It hands work to coroutines through instances like `PurchaseRegistrationTask(purchase, this, null)` and `SubscriptionLoadCoroutine(this, null)`, passed as the `block` argument of `launch`. In the composable, it calls `runBlocking(EmptyCoroutineContext, PurchaseTokenLoader(2, null))` and casts the result to `String`. `lazyHolder` comes from `c_2.g(...)`, whose name tells me nothing. It lives under `com.bumptech.glide`, an image library with no business in a billing screen. The `ViewModelLazy` gets two `SubscriptionActivityLambda` instances with no declared function type. None of this lines up with the signatures the real APIs expect, so the screen is fragile to build and hard to follow.

The billing types should come from `com.android.billingclient.api`. `BillingResult` maps over directly. The listener the activity implements is really `PurchasesUpdatedListener`. I'll import it under the existing local name `DialogButtonAction` so the class header and overrides stay untouched. I'll do the same with `SubscriptionResultHandler`, imported as `SingleChoiceClickListener`. Renaming every use site would widen the change for no behavioural gain. I can do that in a later cleanup once this compiles.

For the coroutines, I'd rather launch ordinary suspend lambdas than keep hand-built continuation objects. Registration becomes a call to `postRegistrationSubscriptionJob` with the view model, `purchase.purchaseToken` and `sku`. Those are the same values the log line just above already prints. Each call is still launched on its own `CoroutineScope(Dispatchers.IO)`, and the loop still does not wait for any of them, as its comment says. The initial load becomes `loadSubscriptionProducts(this@SubscriptionActivity)`. It is still launched after the content is set and before the observers are attached. The token lookup calls `loadPurchaseToken()` inside `runBlocking`. If that function returns a `String`, as I expect, the unchecked cast can go. That blocking call in composition is unchanged behaviour, and it deserves its own look separately. I'm not folding it into this change.

`lazyHolder` becomes Kotlin's `lazy` over the same `SubscriptionActivityLambda(this, 3)`, cast to `() -> Boolean`. The two `ViewModelLazy` lambdas get explicit casts to `() -> ViewModelStore` and `() -> CreationExtras` so they match the constructor's parameter types. The casts only hold if `SubscriptionActivityLambda` really implements those function shapes for modes 3, 4 and 5. I need to confirm that in its definition, or they will fail at runtime rather than at compile time.

Other places have to line up too. In `SubscriptionViewModel`, `purchaseResult` and `subscriptionState` become `MutableLiveData<Boolean>` so the Kotlin observers get typed values. The new functions `postRegistrationSubscriptionJob`, `loadPurchaseToken` and `loadSubscriptionProducts` must exist with matching signatures. I also need to check whether anything else still references the old task classes or the `billing` package before removing them.

A test should pin down four things. Each purchase in an update triggers exactly one registration call, carrying that purchase's token and its sku. The product load is started once in `onCreate`. `lazyHolder` evaluates its lambda only on first access. And the activity still receives billing purchase updates through the Play Billing listener interface. A compile check against the real billing library is the first gate.